Test helpers for reading screen text and captured request parameters are split unevenly. Screen-text lookup sits with game-specific helpers, and the request helper's name is vague. The wanted outcome is one general place to read all visible text, with clearer names, so every screen test reads the same way.

Right now this featured-games test waits until a removed game's description, "星际题材的角色扮演游戏。", drops out of the visible text, then asserts it is gone. It gets that text through GameScreens.texts. That collector is not really about games. Other tests, such as the reserved-games list and the download center, use it the same way, and non-game tests already use Screens for navigation and request inspection. So I want texts to live in Screens. Screens.sent also reads vaguely, and lastParams says better that it returns the most recent parameters for a request code, or null.

Here the change is small. I import testutil.Screens and point both the waitFor condition and the final assertEquals(-1, ...) at Screens.texts. The filter checks still go through GameScreens.request, since that part stays game-specific. Across the suite, every caller of GameScreens.texts and Screens.sent needs the same update so nothing is left referring to the old helpers. The test's behaviour should not change: it still pins that picking class 2 on the featured page sends type 1, and that the filtered-out entry disappears.